The gender selection code refers to the two checkboxes as firstBox and secondBox, so a reader cannot tell which one means male and which means female without tracing the gender values. The fields should have names that say what they are, so the listeners read plainly and are harder to mix up.

Right now GenderMaleCheckListener sets activity.gender to 2, unchecks secondBox, clears its compound drawables, and puts the recharge_checked drawable on firstBox. GenderFemaleCheckListener does the mirror image with gender 1. The behaviour is fine. The trouble is the generic names: firstBox only reads as the male box because the male listener decorates it. I'm renaming the activity fields to maleButton and femaleButton. The other option is to leave the names and add comments, but comments drift, and every access site would still read ambiguously.

This is a rename only, so the gender values, the unchecking, and the drawable handling must stay exactly as they are. The activity's field declarations and wherever they get bound from the layout probably need the same rename, and any other references will need a check, or the build breaks. A test should confirm that checking male sets gender to 2, unchecks the female box and clears its drawables, and that checking female does the reverse with gender 1.